Three test classes (GServerTest, CommunityTest and XiyouTest) each have their own copy of the same loop. The loop polls Cocos2dxLuaJavaBridge, idling the main looper, until a Lua callback has received a given number of strings. The copies can drift apart, and a fix or timeout change has to be made three times. There should be one shared helper that all these tests use.

Each test currently reads Cocos2dxLuaJavaBridge.received for the Lua function id. While fewer than count strings have arrived, it sleeps 25 ms and idles the main looper, for at most 200 tries. It then asserts the size equals count, using the list's toString as the message. The GServer and Community versions return the last string. The Xiyou version takes an id and returns the whole list. CommunityRun already holds shared Robolectric helpers such as the condition wait, so a public static luaGot(int id, int count) returning the full list belongs there. Returning the list is more general, so callers that want only the last string can take get(count - 1).

GServerTest and CommunityTest keep their private luaGot(int count) wrappers, which now delegate. This way their call sites don't change. XiyouTest drops its private copy and statically imports the shared one, since its signature matches. After that, each of these test files probably no longer needs its Cocos2dxLuaJavaBridge import, and that import should be removed. Imports of Looper, List and assertEquals should be checked for other uses before they are removed. The behaviour the tests rely on must stay the same: the same bound, the same sleep, and the same assertion message.